The toplist category screen has fallen out of step with the rest of the app. The category-description model, the logged-in user record and the Weibo/WeChat share helpers now use different names, so this activity no longer builds. The other screens (main, personal info, main fragment) are being brought in line in the same pass. The page should again show the list's title, author name, description, view count and author avatar, and remember the next category id. Login-dependent loading must still use the current user's token and id. Sharing to Weibo and WeChat friends or moments should keep working as before.

Right now the activity reads the category description through `nextId`, `desc`, `hitCount` and `picUrl`. It pulls `accessToken` and `uid` off `UserSession.getInstance().userInfo`. It reaches the share helpers through `WeiboApiUtils.getDefault()` and `WXApiUtils.getDefault()`, and it declares its callback as the nested `WeiboApiUtils.WeiboCallback`. The neighbouring screens are moving to a different vocabulary. `PersonalInfoActivity` already reads `userInfo.token` in a line that is not being touched, and it is switching `uid` to `userId`. `MainActivity` is changing its callback type and calling `onAuthResult` instead of `onActivityResult`. So this file's references simply point at names that no longer line up, and it has to follow.

The mapping on the description side looks like this. `nextId` becomes `nextCid`, `desc` becomes `detail`, and `hitCount` becomes `hits`. The avatar URL that feeds the image loader becomes `authorAvatar`. `title` and `authorName` keep their names. The avatar mapping is the one I want to be careful with. The loader uses `default_head` as both stub and empty-URI image, which fits a person's head shot. So `authorAvatar` is the right field, and not some category cover picture. I should probably confirm against the description bean that there isn't a separate picture field I'm meant to use.

For the session, `accessToken` comes from `userInfo.token` and `uid` from `userInfo.userId`. The surrounding guard on `userInfo != null` stays as it is, so a logged-out user still skips the description request entirely. The share path swaps `getDefault()` for `getInstance()` on both helpers. The call shapes don't change: `login` with the request code derived from `MainActivity`'s simple name, `shareToWeibo` with the share API, and `sendWebpage` with the true/false friend-versus-moments flag.

The callback type is the odd part. The other changed files declare the field as `WeiboApiUtils$WeiboCallback` with an explicit import of that name, so I match that form exactly. I keep the existing `WeiboApiUtils` import, because the static `getInstance()` calls still need it. It's unclear to me why the type is spelled with a dollar sign rather than as a nested-class reference. Whether the compiler resolves it as written is something I still need to check across all four files together, rather than assume. I could keep the dotted form here alone, but then this file would diverge from its siblings, and one of the two spellings would break. Consistency is the better bet.

Some things need a look outside this file. `MainActivity` now routes results through `onAuthResult`. Since this activity's login passes `MainActivity`'s request code, the Weibo auth result probably comes back there, and nothing here needs to forward it. Anywhere else that still calls `getDefault()` or reads the old user or description field names will fail the same way. A project-wide search for those names is worth doing. `QQApiUtil` is imported here too, and it might have received the same accessor rename. I'm not touching it since nothing here shows that.

For verification, a test should feed a category description and check the text views. It should confirm the title, author name and detail text, and that the hit count is followed by the "次浏览" suffix. It should confirm the avatar URL handed to the loader is `authorAvatar`, and that `mNextId` picks up `nextCid`. With a null `userInfo`, no description request should be issued. With a logged-in user, the token and user id passed along should be `token` and `userId`. Each share button should still reach the matching helper with the right flag. Weibo should fall back to login when the app isn't installed.